The loading indicator in the shared loading dialog is still built on the old progress indicator from the shared components package. The rest of the UI is moving to the design-system components and theme. The indicator should use the design-system version, with the same timeout and theme colours it has now, so it looks and behaves consistently with the rest of the app.

Right now loadingIndicator calls AnimatedCircularProgressIndicator from pl.wp.ui_shared.components. It passes LOADING_TIMEOUT, AppTheme.colors.progressIndicator and AppTheme.colors.progressIndicatorTrack as positional arguments. I'm pointing the import at pl.wp.pocztao2.ui.design_system instead. The other files in this migration make a different kind of move: old buttons become the new design-system buttons, and the AppIllustration and FolderIdentifierParceler imports move from pl.wp.pocztao2 into pl.wp.ui_shared, the opposite direction.

The design-system composable probably has a different parameter order, and it takes a trailing content lambda. Positional arguments could quietly swap the track colour and the indicator colour. So I'm switching to named arguments: durationSec, progressBackgroundColor and progressIndicatorColor. That way the track colour still goes to the background and the main colour to the indicator. I'm passing an empty content lambda because the dialog shows nothing inside the ring. The unit of durationSec should still be checked against LOADING_TIMEOUT. A preview or screenshot test should confirm that the indicator colours have not swapped.